Screens in the mine module, such as the profile edit page, can't be opened by route from other modules. Callers need a direct class reference, which defeats the module separation. Each of these screens should be reachable through the app's ARouter-based navigation under a stable path.

PersonalCenterEditActivity is a plain BaseMvpActivity. It edits the profile fields the presenter loads, checks the required ones and commits them with the background image list. Because it carries no route registration, ARouter's annotation processor never generates an entry for it, so a build.navigation call from another module can't find it. The same goes for the other activities in this package: CaptchaActivity, VerifiedActivity, AuthModelActivity, DetailEditBgActivity and the rest.

I'll add @Route with a path constant from ARouterMine in the common module to each activity, Kotlin and Java alike. A constant beats inline strings because callers and targets then share one definition. ARouterMine probably needs a field for every activity annotated here, which I still need to check. The module's build probably needs the ARouter compiler configured (kapt for the Kotlin classes) so the routes get generated. Existing Intent-based launches keep working. A test should check that navigating to ARouterMine.PersonalCenterEditActivity resolves to this class and that all paths are unique.